The Setting screen refers to AndroidX types and methods through unclear short names: `b_2.a_2` for the alert dialog builder, single-letter calls such as `g`, `k`, `d`, `a` and `o`, and `f0_2` for the window insets controller. Nobody can tell what each call does without looking it up, and the code does not line up with the public AppCompat and Core APIs. It should call those libraries by their documented names. Every dialog, including its buttons and whether it can be cancelled, and the status bar appearance must behave exactly as they do today.

Today Setting builds every dialog through `b_2.a_2` and chains calls like `.g(message)`, `.k(android.R.string.ok, …)`, `.h(…)`, `.d(false)` and `.a()`. It also uses `l`/`i` for string-labelled buttons and `o()` to show. The status bar is set through `f0_2.a(window, decorView).b(false)`. These match the shape of `AlertDialog.Builder` and `WindowInsetsControllerCompat`. `g` takes the message, `k`/`l` are the positive button, `h`/`i` are the negative button, `d(false)` marks the dialog non-cancelable, `a()` creates it, `o()` shows it, and `b(false)` controls light status-bar icons. The names are unclear, so the file can't be read or maintained as it stands.

I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.core.view.WindowInsetsControllerCompat`. Then I'll rewrite each call to its documented name: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. `setAppearanceLightStatusBars` replaces `b`. For the controller I'll use `new WindowInsetsControllerCompat(window, decorView)`, the same form Home and Splash move to, so all three activities read alike. A static helper might also be available, but consistency across the activities matters more here. `builder.show()` already calls create-then-show, so it is a direct replacement for `o()`. I'll keep `create().show()` where the code chained `a().show()` today. That way each call site stays recognisable.

The mapping has to keep behaviour exactly. The WebView alert handler shows a single OK button that confirms the `JsResult`. The confirm handler adds a cancel button that calls `result.cancel()`. Both stay non-cancelable so the page's result is never left pending. The promo-toggle login prompt and the logout prompt both keep their `isFinishing()` guard before showing. The login prompt stays non-cancelable and resets the switch with `setChecked(!isChecked)` before the dialog. `showConsentDialog` never called `d(false)`, so it stays cancelable, and its negative button still has a null listener. The argument `false` to the status bar call must stay `false` in this screen; Splash passes `true`.

The `dialogBuilder` field that the logout path assigns lives in `NotificationBaseActivity`. Its type has to change to `AlertDialog.Builder` at the same time, or the assignment here won't compile. That file is also moving to `AlertDialog`, `EdgeToEdge`, `ViewCompat` and `WindowInsetsCompat`, and `setupWindowInsets()` is called from this activity. Home and Splash get the same controller change. The `com.flarelane.i_2` import here is another unclear name that I'm not touching in this pass; it still needs a look on its own. Other files in the project probably use the same short names and will need the same treatment.

I'm not changing any strings, labels, or click logic. "로그인", "취소", "동의", "로그아웃" and the message texts stay byte-for-byte the same. `sendCrmResult` and `logout()` are still invoked from the same buttons.

A test should first confirm the module compiles against the public AppCompat and Core APIs. Then it should check that a page `alert()` yields a dialog with only OK that resolves the result, and that a `confirm()` yields OK and Cancel resolving true and false. Neither dialog should dismiss on back or an outside tap. Toggling promo notifications while logged out should revert the switch and show the login prompt. The consent dialog should still be dismissable. The Setting screen should keep light (non-dark) status bar icons.